The monthly report list in this fragment misbehaves in several ways. If there is no token yet when the user pulls to refresh, the refresh spinner never stops. After the first page loads, scrolling never fetches more rows even when the server reports more. Refreshing into an empty result leaves the old rows on screen. A response from a request that was overtaken by a refresh can land on the list. The list should reliably paginate, clear on empty results, and always stop its spinners.

Right now the load method, when `mApp.getTokenObject()` is null, calls `mApp.getToken()` and returns without touching `srlValid`, so a pull-to-refresh spinner is left running. I stop it on that early return. In `loadData`, the `finally` block calls `mAdapter.loadMoreEnd()` on every path, so even when `countValid < resp.total` and `pageValid` is bumped, load-more is marked finished and the next page is never requested. I track a local `more` flag set only where the page is advanced, and in `finally` I call `loadMoreComplete()` when it is set and `loadMoreEnd()` otherwise. Keeping the decision in `finally` preserves the guarantee that every path, including the null-response and empty-data returns and caught exceptions, closes the load-more state.

When `resp.data` is empty the code only completes and then ends load-more, so a page-1 refresh that comes back empty keeps the stale rows. On page 1 I clear the adapter with an empty list; later pages with no data stay untouched.

Responses can also arrive after `pageValid` has moved on, for example after a reset to page 1. The subscriber compares `thisPage`, which is probably the page the request was issued for, against `pageValid` in both `error` and `next`, and drops mismatches instead of showing an error or appending rows. Checking in the subscriber rather than cancelling subscriptions keeps the change local. Tests should pin down: spinner stops without a token, load-more continues while rows remain and ends at the total, empty page-1 clears the list, and a stale response is ignored.